Gifting Battle Pass tiers to a player whose progress can't be loaded still takes the sender's Cortex Coins, and the gift then fails. When the recipient's progress can't be read, the sender should see "Failed to load progress!" and keep their coins.

Right now the gift flow in BattlePassService works out totalCost, checks the sender's balance and calls adminTakeAsync first. Only after that does it fetch the recipient's progress and call getCurrentTier on the result. If the progress table is unavailable, getProgress probably yields null. Then the tier lookup fails after the coins are already gone, so the sender pays for nothing. I'll move the progress load and the XP calculation so they run before any coins are taken. If the progress is null, the sender is told "Failed to load progress!" and the method returns false. Retrying or refunding after the charge would be more fragile than never charging at all.

The test extends the existing case that renames sbc_battlepass_progress away. In that case Zed gifts Yara one tier and confirms. The test asserts that Zed sees the failure message and that Zed's coin balance equals the balance from before the gift.